Screens such as the backup screen, the backup item content, the player screen and the media viewer build their layouts by reaching into androidx.compose.foundation.layout through opaque members: c_2.c, c_2.a, c_2.l and similar. A reader can't tell which is a fill-max-size element, which is a fill-max-width element, and which wraps content height. Every call site should say what sizing it applies, so the layout code can be reviewed and maintained without guessing. On-screen behaviour must not change.

Today BackupScreen takes its outer modifier from androidx.compose.foundation.layout.c_2.c, and the inner column and button row from c_2.a. The row passes that value through c_2.l. Judging by the local names it lands in (fillSize, fillWidth, rowModifier), c_2.c is probably the whole-max-size fill element and c_2.a the whole-max-width fill element. c_2.l probably wraps content height. The same opaque holder is used in BackupItemContent2, PlayerScreenLambda, PlayerScreenContent and MediaViewHelpers, where c_2.k, c_2.c(...), c_2.m and c_2.g also appear. I'm pointing every call site at named SizeKt members instead: FillWholeMaxSize, FillWholeMaxWidth, wrapContentHeight, plus width, height, wrapContentWidth and size elsewhere. The two FillElement fields are shared constants, so naming them once keeps every screen reading from the same singleton.

I'm renaming at the holder rather than adding local helpers in each screen. Helpers would duplicate definitions and could drift apart. The risk is a mismatched mapping: if c_2.a were really max-size, or c_2.l wrapped width, layouts would shift silently. So each replacement has to be checked against the member's body before the swap, and every remaining reference to the old names across the other files needs a look. In BackupScreen only the three sizing references change; the arrangement, alignment and column policies stay as they are. A test should pin down that the backup screen root still fills the max size and that the button row still spans full width while wrapping its height, ideally through bounds assertions in a Compose UI test.